Several toasts in the click listener pass a bare 0 as the duration argument. This covers the missing-title and missing-description messages in the feedback screen, the "no email application" message, and the cache-cleared message in settings. A reader has to know that 0 means a short toast. These calls should say what they mean so the code reads clearly and matches how the rest of the project is being tidied. Toast behaviour must not change.

MainClickListener shows four toasts with a literal 0 as the duration. Two are the validation toasts in the FeedbackActivity branch, which return at the first empty field, so at most one appears per click. One is the fallback in the ActivityNotFoundException catch around the email chooser. The last is the message after Setting_Fragment.deleteRecursively clears the cache directory. 0 is the value of Toast.LENGTH_SHORT, so I'll replace each literal with that constant. It is purely a readability fix and matches the Paint(1) to Paint.ANTI_ALIAS_FLAG cleanup going on elsewhere. I won't switch any of them to LENGTH_LONG or alter messages, because that would change user-visible behaviour. The R.string.pleasr_enter_title name is oddly spelled, but it refers to a resource, so renaming it would reach beyond this file and I'm leaving it alone. The control flow stays as it is, including feedbackActivity.finish() running whether or not a mail handler was found and the empty catch in the cache branch.

Other bare 0 duration arguments to Toast.makeText elsewhere in the project probably exist and are worth a search, but that needs a look rather than an assumption. Since the compiled value is identical, there is nothing new to test. Existing behaviour should hold: the empty-title click shows only the title toast and does not finish the activity. A duration assertion would just pin LENGTH_SHORT.